The video detail screen's background runnable refers to members of the activity and the detail controller under names that no longer exist. The player-start method on the activity, and the controller's quality/source picker, video type, and download id, were all renamed elsewhere, so this class no longer compiles. It should use the current names and keep the same behaviour: task 4 starts playback, and the source-refresh path picks a URL for the current video or episode.

Right now, task 4 calls activity.updatePlayerState(true). The refresh path checks videoController.sourceSelector, branches on sourceType == 2, falls back to videoController.videoId when there is no current episode, and picks a URL with sourceSelector.selectUrl(remoteSources). The activity and controller have been reworked. In the click listeners, playback now restarts through startPlayback. The controller exposes videoType and downloadId, and the download id is the key passed to pauseDownloadTask. So the old references dangle. The refresh logic itself is fine: the labeled block still lets the episode path bail out via break refresh, and task 12 still posts only while the activity is alive. I only need to point each reference at its successor: startPlayback(true), qualityManager for the null check and nextSource(remoteSources), videoType for the type-2 branch, and downloadId for the no-episode fallback.

I'm keeping a pure rename rather than reshaping the flow, because the callers in the other listeners keep the same semantics. I do need to confirm that qualityManager.nextSource has the same contract as selectUrl, meaning it takes the list and returns one URL or null. I also need to confirm that downloadId holds the same value videoId did. The null guard on qualityManager still matters, since the branch must be skipped when no picker exists. A test should check that task 4 starts playback with true, that type 2 refetches info and keeps the old info when the fetch returns null, and that a non-episode video uses downloadId.